Intent launches throughout the launcher pass the raw number 268435456 as a flag. Readers have to look it up or depend on a comment to learn what it means. These call sites should name the flag so its intent shows at a glance, with no change in behavior.

RecommendThemeClickListener builds an intent for ThemesActivity with the chosen theme package and display type 1. It then calls Utf8Processor.startActivitySafely with the literal 268435456. A comment explains that this equals Intent.FLAG_ACTIVITY_NEW_TASK and that Android needs it when the context is not an activity. The same literal shows up as a startActivitySafely argument and in addFlags/setFlags calls across many other classes, including Utf8Processor itself, MultiTypeHandler, ClickHandler2 and Launcher. One of those places carries a similar comment, and the rest have none.

Passing Intent.FLAG_ACTIVITY_NEW_TASK instead is a compile-time constant with the identical value, so behavior cannot change. I'll keep the short reason comment here, since the why is still useful. I'll drop comments that only restate the number, such as the one in MultiTypeHandler. I'm not adding a local constant or a helper, because the framework name already says everything. Calls that pass -1 stay as they are, since -1 is a different value. Each touched file needs the Intent import, which these files probably already have. There is no logic to test beyond checking that the build still compiles.